BibliographicUrl's equals, hashCode and toString depend on small helpers with unclear names such as Intrinsics.a, t4.q_2.a, b.c_2.a and c1.z0_2.a. This makes the methods hard to read and ties the class to helpers we would rather not keep. Rewrite them so they read plainly, with equality, the hash value and the "UrlX(...)" text all staying as they are now.

Today equals compares bibId, otrosCampos and url through Intrinsics.a. hashCode adds url.hashCode() to a result from t4.q_2.a, which receives otrosCampos, bibId.hashCode() * 31 and 31. toString builds its text with b.c_2.a and c1.z0_2.a. I read these helpers as a null-aware equality check, the "(acc + field hash) * 31" step, a StringBuilder factory, and "append value, append char, toString". I still need to confirm that against their bodies so the hash values do not shift. The straightforward fix is to write each step inline: Intrinsics.areEqual for equality, (bibId.hashCode() * 31 + otrosCampos.hashCode()) * 31 plus url.hashCode() for the hash, and a plain StringBuilder chain ending in append(')'). SearchResult, SiguientesBibId and the navigation arg/direction classes get the same treatment, so this file should follow that pattern rather than take on a new hashing or formatting helper.

hashCode still calls hashCode directly on url and bibId, and now on otrosCampos as well, so all three must be non-null. The existing comment covers url and bibId. I should check whether the old helper tolerated a null otrosCampos. A test should fix equals/hashCode consistency for equal and unequal instances, check the hash against the formula, and check the exact "UrlX(bibId=..., otrosCampos=..., url=...)" string.